When only one QR code widget is on the home screen, a routine periodic update treats it as a brand-new widget and does not redraw it. A later "pin widget" callback can then overwrite that widget's saved card. Removing several widgets at once also leaves card details behind for every widget except the first. Existing widgets should keep their cards and redraw on every update, and all removed widgets' data should be cleaned up.

In `onUpdate`, a call with a single id is taken to mean a new widget. If that id is also the last entry of `getAppWidgetIds`, it becomes `newWidgetId`. That test cannot tell a freshly pinned widget from the only existing widget getting its periodic update. In the second case the existing widget is flagged as new. A pending pin callback would then probably write new card details over its `cardDetails_<id>` pref. Nothing in that branch redraws the widget either. I'll mark the widget as new only when `loadPref` finds no `cardDetails_` entry for it. Otherwise `newWidgetId` gets -1, which I assume the rest of the class reads as "no pending new widget", so that needs a check. I'll also always call `updateAppWidget` for that single id with a null card. That path probably falls back to the stored card, which I should confirm.

Separately, `onDeleted` deletes only `appWidgetIds[0]`'s pref. It should loop over every removed id. The test should place one widget with a saved card and update it, then assert it renders that card. It should then send a pin request and its callback and check that the stored card is unchanged.